In the picture blur step, if the library conversion or the border crop throws (for example, on a tiny image), the activity's lock is never released. Every later step that needs that lock then blocks for good. The lock must always be released, even when processing fails.

Right now the coroutine takes activity.lock, reads the two toggle states (ivQuwu and ivQumohu) and passes them into galteviaLib.convertWithSize. It then clips a 10px border with ImageUtils.clip and only afterwards calls unlock. Nothing guards that sequence. The comment says an image of 20 pixels or less in either dimension gives a crop size that is not positive, so clip probably throws there. convertWithSize could also throw. In either case unlock is skipped and the lock stays held. I keep the lock taken before the toggles are read, as the comment intends, and put the conversion and the clip in a try with unlock in finally.

Because bmRet must outlive the try, I declare it before the block. The return stays after the finally. The exception still reaches the caller, and I don't try to handle small images here. A test should feed an image of 20px or less (or make convertWithSize throw), then check that the exception surfaces and that the lock is free afterward. A 640x480 input should still come back as 620x460.